The app posts a "new WhatsApp version available" notification whenever it reads a version from the download page. It does this on boot and when the version check runs, even if the installed WhatsApp is already that version or newer. Users are nagged about updates they already have. The notification should appear only when WhatsApp is not installed or the installed copy is older than the published version. The connection used to fetch the download page should also be released once the check is done.

Right now both notification paths in UpdateChecker gate on the fetched version not being the "0.0.0" failure sentinel. One is the background path that builds the notification inline. The other is the result handler that calls showUpdateNotification. Neither compares the fetched version against the installed WhatsApp, so an up-to-date install still gets a notification. I'll add the same guard to both places. The notification goes out when WhatsAppPackage.isInstalled is false, or when isOlderVersion of getInstalledAppVersion against the fetched version is true. I'm not moving the check into showUpdateNotification, because the background path doesn't go through it. In the result handler I leave the currentVersion comparison that follows untouched, so the UI still updates. Equal versions must not notify, so isOlderVersion has to be strict. I should confirm it is.

In fetchLatestVersion the HttpURLConnection is local to the try block and is never disconnected. I'll hoist it out to a variable set to null first and disconnect it in a finally block, guarding against null for when openConnection throws. Tests should pin down several cases. Booting with a page that has no version posts nothing. Booting with WhatsApp 2.18.5 installed and the page at 2.18.5 also posts nothing. In MainActivity, the newer-install case leaves the notification manager empty. Separately, MainActivity's offline refresh leaves the spinner running. It should stop it after showing the connection error, and a test should assert isRefreshing is false.